Several services and activities hard-code their fallback values. The default camera facing for "k7" and the default repeat count for "k13" are inlined, and so are the foreground notification ids 231, 232 and 233. If these literals drift apart, the same setting or notification is treated inconsistently. They should come from one shared place.

Today ServiceCallsFlashAlert reads "k7" with a literal 0 fallback in findCameraId. It also starts its foreground notification with the literal id 232, and the comment there says this id must match what showForegroundNotification in ServiceAppState uses for this class. That coupling only holds because two copies of the same number happen to agree. I'll read the camera fallback from settings.defaultCameraFacing, the same way ServiceNotificationsAlert and FlashBlinkService will. The id will come from StatusNotificationHelper.factory.getSecondaryRequestCode(). ServiceAppState's instanceof chain will use the same secondary, tertiary and primary getters, so the replace-not-duplicate behaviour can't break if one side is edited.

Sharing accessors is better than copying the literals into a shared constant file by hand, because every caller then goes through one source. A test should check that the id startForeground gets in this service equals the id ServiceAppState assigns to ServiceCallsFlashAlert. It should also check that with "k7" unset, the front-camera branch follows settings.defaultCameraFacing. I still need to confirm that settings is initialised before findCameraId runs.